The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the schema type-system resources. Type lookup for PartialResultAttribute and its sibling interfaces then fails at class initialisation. Each interface should resolve its type against the current resources again.

PartialResultAttribute builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named s8E7A7709E1C24E40E1541A30CEC75DC8. It then calls `resolveHandle("partialresult8098attrtypetype")`. The handle names are a type name plus a short hex suffix, and the resources now in use probably carry different suffixes, so this lookup no longer lines up. The system name itself stays the same. Only the per-type handle is out of step. The same mismatch appears in Drill, OptionalAttribute, PromptInfo, DataSourceParameter, View, Value, NavigationNode and other interfaces. Each one reads from that one shared system, so they all have to move together.

I am changing the handle to "partialresultc044attrtypetype" and updating the others in the same pass. Patching a single interface would leave the shared set inconsistent. Nothing else in the interface changes. A test should load each interface, check that `type` is non-null, and parse a small document for PartialResultAttribute.